The push-notification checkbox in the settings screen does not reliably show the user's current choice: when the fragment has no stored value of its own, the setting saved in the main activity's preferences is not reflected. Also, the settings screen keeps listening for preference changes after it closes. The checkbox should show the real current setting, and the closed screen should stop reacting.

In SettingsFragment the push_enabled preference is given a value through setDefaultValue, computed as the fragment's stored boolean, else the activity's, else true. A default only matters when the preference first loads and has nothing stored, and by this point the preference has probably already been inflated and has set its checked state. So the fallback to MainActivity's preferences probably never reaches the box. I'll cast the preference to CheckBoxPreference and call setChecked with the same fallback chain, so the box shows that value directly. The cast assumes push_enabled is declared as a checkbox, which I should confirm in the preferences XML. setChecked also writes the value to the fragment's shared preferences. That is harmless here, because the fragment registers its change listener only afterwards, so setting the initial state won't be copied back or counted as a user change.

The second problem is that onDestroy never unregisters the listener. A destroyed fragment stays attached to the shared preferences and can still react to later edits. I'll unregister it in onDestroy before super.onDestroy(). CategoryFragment has the same gap and needs the same fix. A test should check that the box starts checked or unchecked to match the activity's stored value when the fragment has none, and that changes made after destruction no longer reach this fragment.